The presenter injectors, MasterPresenterMembersInjector among them, implement an unclear raw interface, b_2, and take providers of an equally unclear type, a_2. Their entry point is a method a(Object), so the compiler accepts any object. I want them written against the standard dependency-injection interfaces, typed to the presenter each one fills, so the wiring is readable and type-checked.

MasterPresenterMembersInjector currently implements b_2 without a type argument and keeps two a_2 fields: one for the DataUpdater and one for the StudyDataSource. Its a(Object) method casts the argument to MasterPresenter, rejects null with a NullPointerException, and then fills the presenter's fields from the two providers. Because the parameter is Object, a caller can pass the wrong presenter and only finds out at runtime. The names b_2 and a_2 also tell a reader nothing. I will implement dagger.MembersInjector<MasterPresenter>, declare the fields and constructor parameters as javax.inject.Provider, and rename the method to injectMembers(MasterPresenter).

I am not adding a new local abstraction, because the standard types are what the rest of the project can share. The same rewrite goes into the other injectors: MasterFilter, News, NewsDetail, Bachelor, Canteen and About. Callers that invoked a(...) or built a_2 instances probably need updating too, so that still needs a look. The cast stays and is now redundant. Null still passes the cast and reaches the explicit check. A test should pin down three things: injectMembers fills both fields from the providers it was given, a null target still throws NullPointerException, and the constructor still stores the providers it receives in the public fields.